UCChartMiniView still refers to the chart helper classes by their old names, SeriesOverlayHelper and TickSeriesHelper. Those classes in app.chart now go by ServiceFactoryA and ServiceFactoryB. Until the view's imports and uses follow the new names, it no longer matches the package and will probably not compile. The mini chart's behaviour must not change: the overlay helper and the tick series lifecycle owner should be created and wired exactly as they are today.

The view imports SeriesOverlayHelper and TickSeriesHelper from app.chart. It uses the first for the public overlayHelper field, assigned with `new SeriesOverlayHelper(null)` while the OHLC LineRenderer is being set up. It uses the second only as `new TickSeriesHelper()`, which is passed to tickSeries.setLifecycleOwner after the orange tick pen is applied. Because the classes are now named ServiceFactoryA and ServiceFactoryB, every reference here has to move to the new names. That means the two imports, the field type, and the two constructor calls. The constructor arguments stay as they are, a single null for ServiceFactoryA and none for ServiceFactoryB. I'm keeping the field name overlayHelper rather than renaming it to match the class. The field is public, so other code may read it, and a plain type rename leaves its callers untouched.

I still need to check that ServiceFactoryA really has a one-argument constructor that takes null. I also need to check that ServiceFactoryB fits whatever type setLifecycleOwner expects, and that nothing else in the project still refers to the old names. Anything that reads overlayHelper will now see the new type, so those callers need a look too. A test should pin down that building the mini view with fresh tick and OHLC data still gives tickSeries a ServiceFactoryB lifecycle owner and leaves overlayHelper non-null.